The subscribed-papers list adapter still reads its rows through the old item accessor, while the shared list adapter base and the new screens (the subscribed-papers screen and user search) use a single position-based accessor. The adapter should follow that convention so the paper list keeps building and showing rows.

SubscribedPaperAdapter reads items in two places. getItemViewType casts the item to DbNewsPaper and takes its count as the view type, capping anything above 11 at 11. The holder's bind(position) fetches the paper to fill in the name and avatar. Both go through getListItem. The other code that uses these adapters, such as FindMainActivity's click handler, calls getItemAt(position) on a BaseListAdapter2 subclass. So the base class probably exposes getItemAt now, and getListItem is either gone or on its way out. That needs a check in BaseListAdapter2.

The fix is to switch both calls to getItemAt. I won't keep a local getListItem wrapper, because that would leave two names for the same lookup. The view-type logic and the null check in bind stay exactly as they are. That check matters for an out-of-range position.

A test should confirm two things. The newsstand row that MainActivity appends with count 1 gets view type 1. A count above 11 still maps to 11.